Robolectric scenario tests share one JVM, and each one starts the game through the test helper and stops it at the end. On a device, the process dies when the activity goes away, and the networking singleton and its packet-queue threads die with it. In tests they survive. The next test then gets an old singleton whose connector and queue threads are still live, so two receive threads can end up on one queue and handle packets out of order. Stopping the game in a test should leave no networking state behind, as a dead process would. The battle tests also need to wait on arbitrary conditions read on the game loop, and to tell whether a named actor is actually on screen.

Today `stop` only pauses, stops and destroys the activity controller. `NetManager` holds a static `instance`, and nothing clears it. Its `recvQueue` and `sendQueue` are `PacketQueue`s whose `running` flag keeps their threads looping. So the following test's start in the same JVM probably builds on that stale state or adds a second receiver. The fields are private and I don't want to add test-only API to the game code for this, so I'll reach them by reflection. I fetch `instance`, and if it is null there is nothing to do. If the connector is non-null I reset it. Then I set `running` to false on both queues and null out `instance`. Because of the reflection, `stop` now throws `ReflectiveOperationException`. I still need to check that every caller's signature already allows that. The tests I'm touching use `throws Exception`, so they do.

Setting `running` false only lets the threads exit after their current wait. I should check whether `PacketQueue` blocks indefinitely. If it does, a thread may linger, but it won't take packets from the new queue, since the new manager creates its own. `NetManager` and `PacketQueue` are referenced fully qualified here, and `Field` needs an import.

For the scenarios, I'm adding a general `await(condition, timeout)` next to `awaitScreen`. It polls `onLoop` every 100 ms and fails with the current screen name. I'm also adding `shown(stage, name)`. It checks that some actor with that name, along with all its parents, is visible and has positive scale on both axes, because panels here hide by scaling to zero. A test should pin down that a second game started in the same JVM receives packets in order, and that the revive panel counts as shown only once it has scaled up.